The pop animation grows the view but never settles it back: the short shrink step is built but never plays, so the view is left enlarged. It should briefly pop, then return to its normal size, so elements do not stay oversized after animating.

Right now the method builds `popAnim` with a 200 ms duration and `fillAfter`, then builds `resizeAnim` as a 50 ms scale from 1.2 to 1 with a 200 ms start offset. Only `popAnim` is added to `animationSet`, so `resizeAnim` is dead code and the view stays at whatever size the pop leaves it. Probably `popAnim` scales up to 1.2.

Adding `resizeAnim` to the set is not enough on its own. Inside an `AnimationSet` the transformations of the children multiply. Because `popAnim` fills after, its scale stays in effect, and a second scale from 1.2 to 1 would start the view at about 1.44 and end at 1.2. The shrink has to be relative to the already-popped state, so it should run from 1 to 1/1.2, pivoting on the center like before. The 200 ms offset already lines up with the end of `popAnim`. A test should check that once the whole set finishes, counting its 130 ms start offset, the combined scale is back to 1 on both axes.